In BFlowEditor's processChildNodes, the two values read from each element's user data sit in variables named obj and obj2. Those names say nothing, so the line/XML-path mapping is harder to follow than it needs to be. They should carry meaningful names, and behaviour must not change.

processChildNodes walks the child nodes. For every Element it reads two user-data values, "lineNumber" and "xmlPath", and fills lineToXmlPathMap and xmlPathToLineMap from them. It then recurses into the element's children. The values live in obj and obj2. A reader has to match each one back to its getUserData key to tell which is the line and which is the path. That gets in the way of the comment about parent-first traversal, where the deeper element's path wins on a shared line. I'll rename them lineNumber and xmlPath after the keys they come from.

This is a pure local rename. Both puts keep the same conversions, Integer.valueOf(...toString()) for the line and String.valueOf(...) for the path. The recursion stays the same. Nothing outside the method sees the locals, so no other code has to change. A null lineNumber still throws on toString just as before, and a null xmlPath still becomes the string "null". Existing tests of the mapping should pass unchanged. No new test is needed.